In the order history screen, picking an open-time range updates the label but has no effect on which orders come back. Only the close-time bounds reach the server. The list should be filtered by the chosen open range once one is picked. Before the user picks an open range, no open-time filter should apply.

Right now the request built for the history list calls setMinCloseTime and setMaxCloseTime and then sets the page. setOpenTimeRange stores mOpenStartTime and mOpenEndTime and updates the label. Those values never reach the request object, so the open-range picker has no effect on results. The request class has no open-time fields either. I'll add maxOpenTime and minOpenTime there, with chained setters that match the close-time ones.

I shouldn't send the open bounds unconditionally. mOpenStartTime and mOpenEndTime probably carry defaults, and sending those would silently narrow results for users who never touched the picker. The close range already has an mCloseRangePicked flag for a similar purpose, so I'll mirror it with mOpenRangePicked. setOpenTimeRange sets it, and the request includes the open bounds only when it is true. As with close times, no format or ordering check is done on these strings.

Whether a reset path should clear the flag still needs a look. A test should check that a fresh fragment's request carries no open bounds, and that after setOpenTimeRange the request carries exactly those start and end values alongside the close bounds.